After moving to the next question in the game screen, the previous answer stays selected. Submit then judges that old pick against the new question without the player choosing anything. Each new question should start with no option selected, so Submit asks for a choice again.

When the player advances, GameActivity's question-change code sets the four radio buttons' text colours back to black and moves on. It leaves the RadioGroup checked and keeps Ans at the last pick. Since "k" probably stands for "no option chosen" here, as it does in the sibling quiz activity, Submit sees a real answer and marks it. I reset both things together: Ans goes back to "k" and the group with id rg is cleared. Clearing only the visual check would still leave a stale Ans. Resetting only Ans would show a checked button that the code ignores. The quiz activity has the same flaw, so it gets the same reset.

The test needs to check that pressing Submit right after Next leaves Submit visible and the result image invisible. Later loops in the test relied on the carried-over pick, so they now have to click an option before submitting.